The medal wall's row types are scattered across several packages, so the equipped-medal row, the header component and the view model each import their own copy. I want one shared set of row types so they all agree. The equipped row should still enlarge a lone medal and still open its type's detail list with the same content.

Today MyEquippedMedalItemViewBinder imports EquippedMedalItem from xb, while the header component and the view model import it from other packages. Once the row types share one package, this binder has to import it from there too, or it will not register against the same class the header uses. The binder decides on the enlarged 1.6f by 1.46f scale by checking adapterItems.size <= 1. That ties it to the binder's own copy of the item list. I would rather ask the holder's bindingAdapter for itemCount, because that is the count of the adapter that is actually binding the row. When bindingAdapter is null the count falls back to 0, which still counts as one or fewer, so the medal is enlarged. That matches the current behaviour for an empty list.

The detail tap builds its list from the view model's lookup by type. That lookup is now getMedalData, which is the name the new wall binder also calls, so I switch to it. Whether any other caller still uses getMedalDataByType needs a check. A test should confirm that a single equipped medal is scaled and two medals are not. It should also confirm that the routed list contains the medals of the tapped type, and stays empty when there is no view model.